The settings cards read goal values through extra aliases for Settings fields: steps, activeCalories, restingCalories, waterMl and sources. They hide the real names, and restingCalories actually holds the total-calories goal. Call sites should use the canonical Settings fields directly, so the code says what it reads.

Right now this file defines read-only extension properties on Settings that just forward to stepsGoal, activeCalGoal, caloriesGoal, waterGoal and mutedWaterSources. They mislead more than they help. The name restingCalories returns caloriesGoal, which the card describes as a total that includes resting burn. The name sources hides that the set is only about water. I'm dropping these five aliases and pointing the callers at the real fields. Renaming the aliases would leave a second name for each field, so that isn't enough. I'm keeping ErrorLogger.entries, since it is a separate concern.

Callers to update: DailyTotalsCards, for the steps, active-calorie, total-calorie and water strings, and StepSourceCards, for the muted-source count. Other uses of these names in the package probably exist but need no separate search, because the compiler will flag any I miss. Behaviour should stay the same. A test should check that each card's text still shows the matching goal value. It should also check that 0, 1 and 3 muted sources give "Counting water from every app", "1 app not counted" and "3 apps not counted".